Calling uploadFileAtPath on the file-upload repository with an app id and a file path does not upload the file. It sends a delete request for that path instead. It should read the file and upload it under its own name, the way the ordinary upload does, because callers expect the file to arrive on the server.

In FileUploadRepositoryImpl, uploadFileAtPath passes appID and filePath straight to fileUploadApi.deleteFile. The doc comment says the same thing. So anyone who asks to upload a file on disk gets a delete call. The upload endpoint already takes a FileUploadRequest made of the app id, a file name and Base64 content, and the repository test expects uploadFile2 to send exactly that to POST /files. I'll open the File at the given path, take file.name as the name, encode readBytes() with Base64.NO_WRAP so the JSON holds no line breaks, and call fileUploadApi.uploadFile. I'll also rewrite the comment. I won't add a new endpoint, because the existing upload request already fits.

The test should write "hi!" to a temp file, call uploadFileAtPath, and check two things: the request line is POST /files, and the body carries the temp file's real name with content "aGkh", which is the same encoding the existing upload assertion expects.